Several Robolectric screen test classes each keep their own private copy of the same small helpers: one reads all visible text under a view, one simulates a pull-to-refresh, one captures the screen an action starts, and one waits for the result bottom sheet's message. The copies drift; the klasis tab test already reads text differently from the rest. Every test extending the shared base class should have one definition of each.

Today `texts` is copied into the publikasi, renungan, video, notification, OIG/BPS/PDF and klasis tests. `pull` is in publikasi and renungan, `sheet` is in the auth and profile tests, and `opened` is only in the profile test. All except the klasis `texts` are identical. That one joins children with "|" and adds no trailing line break, while the others add "\n" after each TextView. I am moving one version of each helper into `AppTestSupport` as protected functions and deleting the private copies. A private function with the same signature as an inherited one would probably clash anyway, so the copies cannot simply stay. The base class then needs the imports for View, ViewGroup, TextView, FragmentActivity, SwipeRefreshLayout and AlertBottomSheet. The subclasses lose the imports they no longer use, such as ViewGroup, FragmentActivity and AlertBottomSheet.

I keep the newline form of `texts` because most callers use it. The klasis tests switch to it, so any assertion there that relies on the "|" separator, or on texts running together without breaks, still needs a look. `pull` still reaches the private `mListener` field through reflection, so a listener that was never set is simply skipped. `opened` first drains any pending started activities so a leftover intent is not taken as the result. It still fails with `!!` if the action starts nothing. `sheet` idles until an `AlertBottomSheet` has a `textMessage` view. No test should change its behaviour: the existing suites passing unchanged is the check.